The live updates presenter is written against a set of types whose methods have unclear names: a thread manager with `b(...)`, thread accessors `v()` and `y()`, a stream type with `hasMore()`, and a `TaskProgress` error parameter. The rest of the app's listings are moving to the Reddit client library's own paginators and models, and to the shared API error type in error callbacks. This presenter has to follow that move so it compiles against the new base classes. Loading, paging, exhaustion and websocket reconnect behaviour for live threads must stay exactly as they are.

Right now the loader's background work does several things. It fetches the thread through `new LiveThreadManager(listener).b(threadId)` and builds an `UpdateStream` for the thread id when this is a quick load or no stream exists yet. It passes that stream to `SubmissionFilter.updateHideState(..., false)`. If the thread is still null it fetches it again. It marks the listing exhausted when `hasMore()` is false before a page, when a page comes back empty, or when `hasMore()` is false after it. Reconnect reloads the listing unless `thread.v()` is true and `thread.y()` is non-blank. The connect task returns early if `thread.v()` is false, and otherwise opens a socket on `thread.y()`. It is hard to say from those names what `v()` and `y()` mean. The surrounding logic only makes sense if they are the live flag and the websocket URL.

The need comes from outside this file. The other listings (subreddits, user contributions, friends) are switching their `onError` override to take `ApiError` and are moving to library paginators such as `SubredditStream`, `UserContributionPaginator` and `ImportantUserPaginator`. `RetryableAsyncTask` probably changes its abstract signature the same way. If so, the `onError(TaskProgress, ...)` here would stop overriding anything, so the parameter type has to change in step. Its body stays as it is: report the error type and call `finishLoading(true)`.

I'll make it a direct swap instead of wrapping the new API in adapters that keep the old names. `UpdateStream` becomes `LiveThreadPaginator` with `hasNext()`. `b(...)` becomes `get(...)`, `v()` becomes `isLive()`, and `y()` becomes `getWebsocketUrl()`. An adapter layer would keep the unclear names alive, and the sibling classes don't take that route either. I'll keep the field name `updateStream` so the rest of the class needs no edits. The `AppSettings` import moves to its `app.settings` package. The websocket classes keep their current calls (`d`, `a`, `B`), since they are not part of this migration.

On edge cases, `isLive()` probably returns a boxed Boolean, and the code already uses `BooleanUtils` for that reason. `isTrue(null)` is false, so an unknown live state still triggers a reload on reconnect. `isFalse(null)` is also false, so the connect task goes ahead. I'm keeping both checks exactly as written. The exhausted logic has to stay the same too: check `hasNext()` both before and after fetching, and treat an empty page as the end. The null-thread refetch stays, so a failed first fetch is retried.

Some other code still needs a look. `SubmissionFilter.updateHideState` has to accept a `LiveThreadPaginator`. That probably means it takes a shared paginator supertype; if not, it needs an overload. `LiveThreadManager` has to expose `get`. Any other caller that reads `updateStream` or `thread` from this presenter has to be checked for the old method names.

A test should pin down four things. A quick load resets `exhausted` to false and builds a fresh paginator. The listing becomes exhausted when `hasNext()` is false, either before or after a fetch, and also on an empty page. Reconnect calls `reloadListing(true)` when the thread is null, not live, or has a blank websocket URL. Finally, an `ApiError` passed to `onError` leads to `finishLoading(true)`.